The button-label lambda class and its siblings are still built on the project's own function interfaces and lambda base class instead of the standard Kotlin function types. The wanted outcome is that these lambdas are ordinary Kotlin Function3/Function2/Function1 objects. That way any code expecting the standard types can accept them directly, without separate wrappers.

ActionButtons currently extends LambdaBase and implements the in-house Fn3. It picks one of six button labels by index, where 5 and any other index fall to the default "Update rules now". Its three arguments are scope, composer and changed flags. The trouble is the private function hierarchy, which stays parallel to Kotlin's own, so these objects can't go straight to anything expecting a Function3. I'll make it extend kotlin.jvm.internal.Lambda and implement Function3<Object, Object, Object, Object> instead. That only touches the class header, its doc comment and imports; the invoke body and the index dispatch stay as they are.

The same switch has to happen across the package. LinkActions moves to Function2. StateUpdater moves to Function1, including its casts of state.getValue(). ResolverContent's callback fields become Function0. PrefillUrlJob now implements Function2, and the classes on T1.i_2 also move onto Lambda. I also need to check the arity passed to each super constructor, because it has to match the interface. A test should confirm that ActionButtons is a Function3 and still draws the default label for index 5 and for out-of-range indices.